When a web page sets its title bar background colour through the "jssdk:titlebar:backgroudColor" meta and the value is not a colour Android can parse, the app crashes. A bad value should be ignored and the toolbar background left as it was. A later valid colour should still apply.

Inside the RunnableTask handling the meta result, a non-null "jssdk:titlebar:backgroudColor" value goes straight into Color.parseColor, and the result is set on binding.toolbarImage. parseColor throws IllegalArgumentException on anything it cannot parse, such as "dark red", and nothing around it catches the exception. So any page that sends a bad value takes the activity down. I considered checking the format myself first, with a regex for #RRGGBB and similar. That would duplicate parseColor's rules and still miss its named colours. Catching the exception is simpler. I catch RuntimeException so any parse failure is covered. On failure I produce null and skip setBackgroundColor, which leaves the previous background untouched.

The test uses an ExternalWebActivity and the AndroidProxy WebBridge. It dispatches "dark red" and then "#112233". It asserts that the toolbarimage background is a ColorDrawable of 0xFF112233. This proves the bad value does not crash and does not block a later valid one.